The "won" popup shows the wrong elapsed time. Before its counters animate, it always displays a hard-coded "5" for the minutes, and the seconds are worked out as if the game state's score were in seconds. The score actually holds the elapsed time in milliseconds, so both the initial text and the count-up animation show nonsense values. The popup should show the real elapsed time as zero-padded mm:ss (125000 ms gives " 02:05") both at first display and during the count-up, so players see their actual finishing time.

Right now `setGameState` takes `gameState.score` and computes `timeSec = time / 60` and `timeMinutes = time - timeSec * 60`. The names are swapped: the first value is really minutes and the second is seconds. The minutes are then thrown away and a literal "5" is shown in their place, which explains the doc's odd " 5:05" example. `animateCounters` scales `timeSeconds` by progress and treats the result as seconds. The score is in milliseconds, though, so both spots are off by a factor of 1000. The caller probably passes the score straight into `animateCounters` after the 500 ms delay, and I'll check that.

For `setGameState`, I'll convert to whole seconds first, take minutes as `time / 1000 / 60` and seconds as `time / 1000 % 60`, and format both with `%02d` so they match the format `animateCounters` already uses. In `animateCounters` I'll divide the scaled value by 1000 after the int cast, so the existing minute and second split keeps working unchanged. The parameter name `timeSeconds` is now misleading. Renaming it is cosmetic, though, so I'll just document that it holds milliseconds rather than touch the signature.

Edge cases: a time of 100 minutes or more shows three digits for minutes, which is acceptable. Sub-second remainders are truncated, not rounded. The moves counter doesn't change. A test should pin " 02:05" for a score of 125000, and " 01:05" with 20 moves at tick 600 for 130000 and 40. It should also check that 0 shows " 00:00".